Fragment subclasses and their helper classes need to reach the shared view holder by the name `viewHolder`, but the base fragments only expose it as `viewHelper`. The callers should compile and work against both names without breaking code that still uses `viewHelper`.

Today `MapFragment.onCreateView` inflates the layout into `rootView`, wraps it with `CommonViewHolder.wrap(getActivity(), rootView)`, and stores the result in the public field `viewHelper` before calling `initViews`, `initMap` and `initData`. The callers, such as `RunMapFragment`, are moving to `viewHolder` and to the holder's plain methods (`setText`, `setOnClickListener`, `setImageResource` rather than the `2`-suffixed ones). They then need that field on the base class. Renaming `viewHelper` outright would break every subclass or helper class that has not switched yet, so I keep it and add a second public field.

Both fields are filled by one chained assignment from the same `wrap` call. They always point at the same object, and both are set before `initViews` runs, which is where `RunMapFragment` first reads `viewHolder`. `ProjectFragment` needs the same treatment. Callers like `TeamRunNumberUpdater` and `StepSensorListener` read the field from outside the fragment, so it has to stay public. A test should check that after `onCreateView`, `viewHolder` is non-null and is the same instance as `viewHelper`.